Tidy up the MICREnquiry server endpoint and its companion Caller test client without changing behaviour. The vague `tmp` timestamp variable and the throwaway locals make the request-building and response code harder to read than it needs to be. Reviewers should be able to see at a glance what each value is.

In MICREnquiry, the incoming TIMESTAMP_timeStamp field is parsed with Long.valueOf into a local called `tmp` and fed to setTimeInMillis. The name says nothing, so I'm renaming it `timeInMillis`. Parsing stays the same, and so does the NumberFormatException path, where a missing or non-numeric value means no call is made. At the end, the response is built into `resp` and returned straight away. I'll return the new ServerEPJAVAResponse directly. The map entries for I13MSTA and HDRIND and the false flag stay as they are.

The same cleanup fits Caller. `iccs` is declared null and then assigned on the next line, so I'll declare and initialise it together. Its `tmp` only carries System.currentTimeMillis() into setTimeInMillis, so I'll inline the call. None of this changes behaviour. Existing tests, if any, should pass unchanged: the parsed epoch millis still reach the XMLGregorianCalendar, and bad input still avoids the call.